The address edit screen in the user profile misreports and mis-returns results. When a save to the server fails, the screen still shows the "saved" toast, so users think their address was stored when it was not. When a save succeeds, the summary sent back to the calling screen can show a blank district or the old street instead of what the user just typed. Reopening the region picker after a district has been chosen can also select the wrong district. The screen should report failures honestly, return what is on the form, and keep the chosen district selected.

In the save callback, the success toast using img_save_ok sits outside the success branch. It runs whether or not the response succeeded, and only the success path sets address_id and calls updateAddressDetail. I move that toast into the success branch. I add an else branch that shows responce.getMessage(), so a failure surfaces the server's reason instead of a false confirmation. This probably assumes the message is set on failures, and it is worth checking how the response object fills it.

updateAddressDetail builds its second summary entry from strdistrict plus address. By its own comment, strdistrict stays "" unless the region wheels were used, and address is the value loaded from the server, not the edited text. So the caller can get a missing district or a stale street. I could try to keep those fields in sync on every edit, but the form already holds the truth. Reading editText2 and editText3, trimmed like the other entries, returns exactly what the user sees, and I update the doc comment to match.

In the wheel setup, the first pass maps district, a region id, to a list index through getCurrentItem. The later pass gives Integer.valueOf(district) straight to area_view.setCurrentItem as if it were an index. That picks the wrong row, or runs past the end of areaList. Since district holds a region id on both passes, I use the same getCurrentItem mapping in the else branch and rewrite the comment. I keep the Util.isEmpty guard. I should still confirm that district is never later assigned an index. A test should cover three things: a failed save shows the server message and does not finish the screen, the returned addressInfo reflects the edited fields, and reopening the picker selects the saved district rather than treating the id as a position.